Our Robolectric screen tests repeat the same setup. Each test class starts a mock web server, points the app's network layer at it in a @Before method, and shuts it down in an @After method. Several classes also copy their own polling loop that waits for async work.

The shared test helper sits in the common test package, but tests in the activity, mine and common packages all use it. Some call it through static imports and some through qualified calls, with slightly different helper names.

I want one shared helper that every screen test uses the same way. A test should get a live server with a single declaration, and waiting, idling and checking the next started activity should read alike everywhere. That way new screen tests stay short and consistent.

Today PolicyPageTest keeps a MockWebServer field. In setUp it fills that field from Screens.serve, passing a dispatcher that reads the request body and answers with agreement.html when the body contains "UserRule" and privacy.html otherwise, unless a test has set reply. tearDown shuts the server down. The open helper checks the title with assertTrue(Screens.shows(...)) and polls with Screens.until. Other tests such as ProviderActivityTest and MineFragmentTest do the same start, LocalNetwork.pointAt and shutdown by hand, and ProviderActivityTest has its own private waitFor loop.

MockWebServer is itself a JUnit rule: it starts before each test and shuts down after. So I am moving Screens up to the chong.insect.assistant test package, since it serves every package. There, serve builds the server and points the network at it, and the test just declares it as a @Rule field. That removes every @Before and @After that only existed for the server. I prefer this over a custom base class, because tests like LauncherScreensTest still need their own @Before for AdConfig state, and a rule composes with that cleanly. While moving the helper I am settling the names that read best as static imports: waitFor, find, started, next, idle and click.

In this file the dispatcher lambda reads the reply field from a field initializer. That works because reply is declared first and the lambda reads it lazily on each request, so tests that set reply later still take effect. Instead of a boolean shows, the title check becomes assertNotNull(find(topBar, title)), so find should return the matching view or null. The assertTrue import goes away and assertNotNull comes in.

Every file importing chong.insect.assistant.common.Screens has to move to the new package, and the old class has to go so no duplicate lingers. The serve overloads need a no-argument form for tests that enqueue responses themselves. The existing assertions still pin the behaviour down: the remote page when the server has one, the bundled page otherwise, and the right page per document type. If the rule were wrongly wired, requests would miss the server and these tests would fail.